On the book shelf screen, pressing Back shows the exit confirmation dialog, but the activity still goes on to handle Back as usual, so the dialog is probably dismissed along with the screen. Also, after the shelf is saved and reloaded, books from every shelf category appear instead of only the currently selected one. Both should behave correctly.

In onKeyDown, when the key is KEYCODE_BACK I call exitDialog() and then fall through to super.onKeyDown, which likely finishes the activity, so the dialog never gets a chance. Returning true right after exitDialog() consumes the event and leaves the decision to the dialog. Other keys still reach super.onKeyDown unchanged.

The second problem is in the branch that saves BookShelfUtil.shelfDatas through util.save and then reloads with util.getBookItems(). That reload hands the full list to adapter.setItems, ignoring currentShelfType, so the grid loses the active category. I pass shelfDatas.filter(currentShelfType) instead, which should match how the view is filtered when the category is chosen (worth checking that filter returns the list type setItems expects). I keep the unfiltered shelfDatas field intact since other code probably relies on the full set. A test should check that Back leaves the activity open with the dialog visible, and that after this save path only items of the current shelf type are shown.